The DocBuilder$6 window listener, like the neighbouring DocBuilder helper classes, names its constructor and windowClosing parameters with lowercased type names such as docbuilder1, jframe and windowevent. This makes the code hard to read. It should use meaningful names, with no change in behaviour.

DocBuilder$6 extends WindowAdapter and takes two DocBuilder references and a JFrame. The parameter names docbuilder1 and docbuilder say nothing about which one becomes owner and which becomes builder. The only way to tell is to read the assignments. windowClosing takes a parameter called windowevent that it never uses. On close, the method saves the document with saveDoc(false), clears ownerFrame on the current page's pageInfo, and hides the frame. None of that logic needs to change.

I'll name the constructor parameters after the fields they fill (owner, builder, frame) and assign them through this. The shadowing is then explicit and correct. The event parameter becomes e. The same cleanup fits DocBuilder$5, $51 and $52, so the helpers read alike. Renaming the fields instead would touch more code for no gain. The argument order stays the same, so the call sites probably need no change, though I'll check them. Since behaviour is unchanged, a compile plus the existing tests covering save-on-close should be enough.